Opening an existing reminder for editing crashes or fails silently when the server returns an error or an empty body. A network failure also leaves the user looking at an empty form with no explanation. Separately, saving a reminder with its alarm switched off still lets an alarm set earlier for it fire. The user should see a network error message, and turning the alarm off should stop that alarm.

In the callback that loads a reminder for editing, onResponse reads response.body() into remindersResponse and at once calls getAlarmTime() and getTitle() on it. An unsuccessful response or a null body therefore throws a NullPointerException. I'll check isSuccessful() and null together, log the response, show a toast with the existing network_error_messege string, and return early. onFailure only logs, so I'll give it the same toast, and both failure paths then look the same to the user. A Toast fits better than a dialog here because the activity stays usable and the user can retry.

In the save path, the branch taken when the alarm is off finishes the activity, but nothing cancels an alarm registered earlier. I'll rebuild the PendingIntent the way the alarm was probably scheduled: an Intent to OnAlarmReceiver, getBroadcast with reminderId as the request code and flags 0. Then I pass it to mAlarmManager.cancel before finish(). The cancel only works if the request code and intent match the ones used when scheduling, so that scheduling code still needs a look. Tests should cover three cases: a null body or error status shows the toast without crashing, a failure shows the toast, and saving with the alarm off leaves no matching alarm registered.